The countdown tick on the login screen's send-code button still refers to the old resource-id holder and to a styling helper on the fragment itself. Both are being retired. The tick should resolve its drawable and color through the SDK's new id holder and build its label through the shared text helper, so that the screen keeps compiling and behaving the same.

When the countdown reaches -1, CountdownTickUpdater restores the send-code button: it sets the background and the "获取\n验证码" text, puts the text color back, makes the button clickable, and cancels countdownTimer. For any other value it only relabels the button, using task.owner.getCustomStyleText(text, countdown). The background and color come from ResUtil.DrawableIds and ResUtil.ColorIds. The project is moving those names onto a new ResourceIds class bound to R, and QuestionAdapter is being switched over in the same way, so this class has to follow. I probably need to confirm that ResourceIds has DrawableIds.verifyButtonBackground and ColorIds.verifyButtonTextColor, since the StringIds part is the only piece I have checked.

For the label, I will call the static LoginFragment.buildAgreementText, passing the owner, the text, and the countdown number, instead of calling the instance method. I still need to check that it highlights the number the same way getCustomStyleText did. The branch condition and the restore steps stay exactly as they are. A test should cover two things. At -1 the button must get the expected background, text, and color, become clickable, and the timer must be cancelled. At a positive value the label must contain the countdown with the number styled.